The brand-details Retrofit callback is hard to read and maintain. It spells out fully qualified names such as retrofit2.Call and kotlin.collections.ArraysKt inline, casts the success listener's result for no reason, and runs a not-null check on the response body right after an if that already guarantees it, with a message string that explains nothing. I want this callback, and its sibling callbacks, cleaned up to read like ordinary Java, with exactly the same runtime behaviour.

Right now onResponse and onFailure take a retrofit2.Call written out in full, and the allowed-status check calls kotlin.collections.ArraysKt.contains the same way. Both belong in imports, so the signatures and the condition can use plain Call and ArraysKt. Inside the body != null branch there is an Intrinsics.checkExpressionValueIsNotNull on body with an unclear multi-line message. Because it sits inside that null check it can never throw, so removing it changes nothing. The success call is wrapped in a (Unit) cast. The success field is probably typed to return Unit already, so the cast adds nothing and the plain invoke result can be compared with null. I still need to confirm the field's declared type. I keep the Intrinsics.checkParameterIsNotNull calls on response and t because they guard real inputs. I also leave the control flow and the nested, repeated body checks alone, so that this stays a readability change and any behaviour question gets its own look.

The same tidy-up applies to the other callbacks in this package, such as MapSubmitCallback, DiagnosticLogCallback, MapSubmitVoidCallback and BrandsCallback. They should all read the same way. Tests should pin down the routing that must not move. An unsuccessful status that is not in allowedCodes reaches failure with a Throwable. An unsuccessful status that is in allowedCodes goes through the body path. A response with data reaches success, and onFailure forwards its Throwable unchanged.